In SlotNode, split() uses a local named children1 and setValue takes a parameter named value1. These names look like numbered copies of the fields and hide what they hold. They should read clearly as the new child array and the new value, with no change in behavior.

Right now split() builds a two-element SlotNode array in a local called children1 and assigns it to the children field. It then loops over children.length, putting a fresh SlotNode into each slot of children1, and sets initialized to true. setValue stores its argument, value1, into value and marks the node initialized. The trailing digits make each name look like a second copy of a field rather than the replacement it actually is. Renaming them to newChildren and newValue says what they are.

This is only a rename. Because the local and the field point to the same array, writing through newChildren still fills children, and the loop bound stays children.length. Both names are local to their method, so callers of setValue don't change. I'm not changing the public signatures or the initialized handling. Existing tests should pass as they are: after split() there are two non-null children, and after setValue the node returns the stored value and is initialized.